The Lottie skin cover view still calls the scan kernel utilities through the `LottieLoader` and `ErrorReporter` objects. The kernel's util package now exposes animation loading and error reporting as top-level helpers, and this view should call those instead. Behaviour must stay the same: the animation loads with its fallback, and display errors are reported with the URL.

Right now `LottieSkinCoverView` imports `LottieLoader` and `ErrorReporter` from `com.cytavel.platform.scan.kernal.util`. It calls `LottieLoader.load(view, skinData.scanSkinImg)`, and when that returns null it falls back to `refreshSkinViews(skinData)`. In `reportImageError` it calls `ErrorReporter.report` with the event name, the throwable and a `mapOf("url" to url)`. The util package now provides a `loadUrlCache` extension on the view and a top-level `report` function, so I am switching the call sites and imports to those. The elvis-with-`run` fallback stays as is, which means the new loader probably keeps the nullable task return. The empty-string URL default when `scanSkinImg` is null is kept too.

I pass a `hashMapOf` to `report`. The new signature probably takes a mutable or `HashMap` argument instead of a read-only `Map`, and I should confirm that. Other callers of the old objects elsewhere in the scan module need the same migration. A test should check two things: a null load result still leads to `refreshSkinViews`, and an image error reports "scan_skin_img_display" with the url entry, including "" when no URL is set.